The new-post screen misbehaves in several ways. Picking a photo from the gallery sometimes attaches the wrong value or fails, because the file path is read from a fixed column position. When a network request fails, the error handler can itself crash if the exception has no message. Users also get no feedback when the connection fails on that request. The screen registers its broadcast receiver on every resume and never releases it. Photo selection should reliably get the real file path, network failures should show the connection-error message, and the receiver should not leak.

The activity calls registerReceiver(receiver, intentFilter) in onResume. Nothing in onPause or anywhere else in the lifecycle releases it, so each resume adds another registration and the receiver outlives the activity. I plan to unregister in a new onDestroy. In onResume I will also unregister before registering again, so repeated resumes do not stack registrations. One thing still needs a look: unregisterReceiver on a receiver that is not currently registered, such as on the very first resume, may throw IllegalArgumentException. The null check does not cover that case, so I need to confirm the first-resume path before relying on this.

In onActivityResult for REQUEST_PICK_PICTURE, the code queries the returned URI with a null projection and then reads cursor.getString(1). That depends on the provider happening to put the path in the second column, which nothing guarantees. I will look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA), and I will update the comment above the block to match. If a provider has no DATA column, the index will be -1 and getString will throw. That lands in the existing catch, which only prints and keeps the previous state. The result is no worse than today, but it is not fully robust either.

Several catch blocks pass e.getMessage() straight to Log.v or Log.e. Many exceptions carry a null message, and Android's Log rejects a null message with a NullPointerException. So the error handler itself can blow up the background thread. Wrapping the message in String.valueOf gives "null" instead. I will apply this to the http catch and to both BACKGROUND_PROC catches. The two BACKGROUND_PROC catches already publish R.string.connection_error through publishProgress. The http catch tells the user nothing. I will add a runOnUiThread toast there with the same string, because this code runs off the main thread and a Toast has to be shown from the UI thread.

Tests should check the following. Resuming the activity several times and then destroying it leaves no receiver registered. A gallery pick produces the path from the DATA column, whatever order the columns come in. An exception with a null message thrown inside the http request produces a log entry and the connection-error toast, with no crash.